In the leave-application list, cancelling a name search still leaves the name filter applied to later refreshes. After approving an item, the reload keeps whatever page was last loaded. That can append results instead of refreshing the list. Cancelling search should fully clear the filter, and approving should reload a fresh first page.

Right now cancle() resets mPage to 1 and restores the list cached in baseLeaveBeanList. It cancels call only if call has already been executed. It never clears user_nickname, so any later refresh still sends that value as NAME, and the user sees a filtered list after leaving search. The fix is to set user_nickname to null in cancle(). I clear the field rather than adding a separate "search active" flag, because user_nickname is already what the request reads to decide whether to filter.

Separately, the onSuccess handler after an approval calls requestData() using the current mPage. If mPage is above 1, the response is appended to the existing list, so approved items can linger or appear twice. Setting mPage = 1 before requestData() makes the reload replace the list and keep the name filter, if one is set. A test should cancel a search, then refresh, and check that no NAME is sent. It should also approve an item while on a later page and check that the list is replaced.